The video options dialog no longer builds against the current shared UI helpers and the current video project model. Several helpers it relies on now have different shapes: pixel conversion, text-change listeners, the compat alert builder, and the value picker. The project also exposes its size, default sizes and parts differently. The same breakage appears in other option and picker screens. The dialog needs to compile and behave as before. Name, size, format change with its confirmation prompt, width and height hints, and quality must all keep working, because users rely on this screen to configure video projects.

Today `VideoOptions` calls `dpToPxInt(8)` as a plain function. It registers width and height listeners with a four-argument `addAfterTextChangedListener` lambda. It builds the format-change alert with `alertCompatResourceFragment` without passing the fragment, and closes it with `cancelButton`. It wires quality through `initValuePicker` with a `valueChanged = { value, fromUser -> }` callback. It decides whether to skip the format confirmation by comparing `project.partsJson` to the literal "[]". The rest of the body reads `project.size`, `project.defaultSize.size`, `defaultSize.ratio`, `hasWidth()` and `hasHeight()` as though they were Kotlin members.

The shared helpers have moved on, and those call sites no longer match. Pixel conversion is now an extension on `Int`. The text listener passes only the text. The alert builder wants the hosting fragment explicitly, so I pass `this@VideoOptions`, and its dismiss action is `negativeButton`. The value picker now reports a `final` flag and a value that is not an `Int`, so I convert it with `toInt()` before storing it in `project.quality`. `VideoProject` now exposes `getSize`/`setSize`, `getDefaultSize()` returning a `DefaultSizes` with `optimized` and `original`, and `hasWidth`/`hasHeight` as properties.

For the helpers I simply adapt each call. For `VideoProject`, I could rewrite every size, default size, ratio and has-width reference across the sizing logic. That logic is dense and easy to get wrong, so I add small private file-level extensions at the bottom instead. They map the names the body already uses onto the new accessors: size to `getSize`/`setSize`, default size to `getDefaultSize()`, its size to `optimized`, its ratio to `original`, and the has-width and has-height checks to the properties. The sizing code stays untouched, and the adapters are private, so they do not leak into other files.

Two spots need care. First, `project.parts.isEmpty()` replaces the string comparison. That should be equivalent when the parts list mirrors the JSON, and it is probably sturdier, since empty JSON written with whitespace would not have matched "[]". The existing comment still mentions "[]", which I should check. Second, quality now publishes only when `final` is true, where before it published on any user-driven change. That probably means one publish when the user settles on a value rather than one per step, and I want to confirm that is intended. Because of the `toInt()` conversion, any fractional picker value is truncated.

Other screens get the same mechanical updates: `ProjectOptions`, `FacebookAlbumPicker`, `FormatSelection` and the brand kit elements, plus further files I still need to go through. Tests should pin down four things. The format-change prompt is skipped when neither side has sizes or the project has no parts, and otherwise appears and restores the spinner when dismissed without confirming. Width and height hints still come from the default size and ratio. Quality is stored as an integer and published only on the final value. Spacing still uses 8 dp.